The code in SagManager is harder to read than it should be. A private method named getSagOpdaterInput returns nothing. It builds an update and sends it so the new case gets its parties, so the name suggests a getter that has no side effects. In getSag, the object being built is called sag1, which says nothing about its role. Please rename both so a reader can tell from the call site what happens after creation. Behaviour must stay exactly the same.

Right now the case is created, and then getSagOpdaterInput(sagOpretO.getSagNummer(), internSag) is called as a void statement. That method puts together a SagOpdaterI that identifies the case by its number alone and carries only the party list. It sends that update and throws CaptiaWebServiceSvarException if the response fails validation. A "get…Input" name makes a reader expect a returned value, which hides the fact that a remote update happens there. Since the update can fail after the case already exists, the call site needs to show that something happens there. I'm going with opdaterSagParter, which names the action and what it touches and fits the Danish naming around it. I considered having it really return the input and sending it from the caller. That would change the structure and the error path, and this is only meant to be a cleanup.

In getSag the local sag1 is just the object being returned, set up with sagOplysninger. Since the parameter already uses the name sag, I'll call the local resultat so the two don't get confused.

Both methods are private, so the only caller to update should be the one in the create path. A compile will confirm that. The same cleanup is going on in nearby classes: sadID becomes sagID in SvarHelper, redundant locals go away in XmlHelper, and so on. None of it touches this file's behaviour. Tests only need to confirm nothing changed: creation still sends the party update using the new case number, and a failed update still throws without returning the case number.